The shared phone and password input composables now use the parameter names `onPhoneNumberChanged`, `onCountryPrefixChanged`, `onPasswordChanged` and `title`. The registration form still passes the old names, so it no longer compiles. It should build again and behave exactly as before.

RegisterForm passes the component2 setter of its phoneNumber and countryPrefix states into TelephoneTextField under the old callback names. It also passes lambdas forwarding to the password and confirmPassword setters into PasswordTextField, together with a label string. The shared composables probably now take the renamed parameters, which is what the new LoginForm and ManageContacts screens use. So the fix is to rename the named arguments at these call sites. The values stay the same: the setters, the lambdas, and the "Contraseña*" and "Confirmar Contaseña*" texts.

I considered keeping the old names on the composables as deprecated aliases. That would leave two spellings in use with no real benefit, so I'm updating the callers instead. Any other caller that still uses the old names needs checking. The SMS DTO property renames are unrelated here, but their callers also need checking. A build is the main check. A UI test should confirm that typing in each field still updates the matching state and that the two password fields show their titles.